The base64 helpers in XmlNodeWriter spell out the full commons-codec class name at every call and park results in throwaway local variables before returning them. This makes short methods read as longer than they are. I want these helpers tidied so they read cleanly, with exactly the same encoded and decoded output as today.

Right now base64Encode turns the string into UTF-8 bytes, calls org.apache.commons.codec.binary.Base64.encodeBase64String, stores the result in sResult (first set to an empty string) and returns it. base64Decode decodes, reassigns the result to its own parameter sData and returns that. The third helper, after filling pchTemp, sets sResult to null, then to the encoded string, then returns it. None of these temporaries changes the behaviour. They are noise.

I'll import org.apache.commons.codec.binary.Base64 at the top of the file, call Base64 by its short name, and return the expressions directly. I still need to check that no other Base64 type, such as java.util.Base64, is already imported or used in this file, because that would clash. The sneakyThrow wrapping and the byte loop stay exactly as they are. A round-trip test would pin the behaviour down: encode then decode a non-ASCII string, check a known encoding of a fixed input, and check the third helper's output for a fixed byte array.